The Anda file connector's configuration is the only Anda config that offers commit-on-finish, verify-access and an initial field mapping. The other Anda-based connectors cannot set them. These common settings should be available to every Anda connector, with the same schema metadata they already have elsewhere, so that all Anda data sources behave consistently.

Today AndaFileConfig's inner properties class declares commitOnFinish, verifyAccess and initialFieldMapping itself. Each one is a SchemaPropertyRef pointing at BaseCommonProps, so the title, description and defaults come from there. AndaBaseProps is the abstract base that the Anda props extend, and it already holds shared settings such as commitAfterItems. I'm moving the three fields into AndaBaseProps, and every subclass picks them up. I'm keeping them as references to BaseCommonProps instead of writing new SchemaProperty annotations, so the metadata stays defined in one place and cannot drift. Doing this needs the FieldMappingConfig, SchemaPropertyRef and BaseCommonProps imports in the base class.

AndaFileConfig then has to drop its own copies, along with the imports that become unused. The schema generator walks the class hierarchy, so if I kept both copies the properties would probably be declared twice. A test should generate the schema for the file config and at least one other Anda config. It should check that each includes commitOnFinish, verifyAccess and initialFieldMapping exactly once, with the metadata from BaseCommonProps.